The view binding classes, including DialogSuperAdminBenefitPreviewImageBinding, look up their layouts and view IDs through the separate `pc.Layouts` and `pc.ViewIds` holders. They should resolve these through the app's generated resource class, `club.dratenia.mgvoice.R`, like normal Android code. That keeps the bindings in step with the real resources and removes a dependency on an unclear indirection.

This binding inflates its layout with `Layouts.dialog_super_admin_benefit_preview_image` and gets the `iv_pic` ID from `ViewIds.iv_pic`. Both come from a `pc` package whose purpose is unclear. If those constants drift from the generated resource IDs, `inflate` loads the wrong layout, or `findChildViewById` misses `iv_pic` and `bind` throws. The bindings should reference `R.layout` and `R.id` from `club.dratenia.mgvoice.R` directly. I'm swapping only the references and the imports. Changing what the holders contain would keep the indirection and still leave room for mismatches.

Behaviour must stay the same. `clRoot` is still a cast of `rootView` to ConstraintLayout, and that cast fails if the root is not a ConstraintLayout. `iv_pic` is still the only required child, and a missing one still throws before the binding is built. The same swap is needed in the other bindings, such as FragmentWealthBinding, DialogCpEquityIntroduceBinding and DialogWealthQuestionBinding. Afterwards I'll search for leftover `pc.` references, and the `pc` holders can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a missing `iv_pic` still produces an error naming that resource.